Board layouts across several solitaire games compute pile positions by calling an oddly named helper, `a_2.B`, that lives in an unrelated `androidx.core.content.res` package. The wanted outcome is a clearly named, app-owned helper for row/grid positioning, so the layout code is readable and no longer depends on that package. Board positions must not change.

Right now the Fortunes board lays out its twelve working stacks (piles 6–17) by passing each index through `c_2.f(i, 6, 86, 6)` for one coordinate and `androidx.core.content.res.a_2.B(i, 6, 111, 126)` for the other. Many other boards do the same, including FollowKing, Nivernaise, Decade, SevenUp, Seasons and Shamrocks, some through an import and some by the fully qualified name. The helper's name says nothing about its job, and its package has no connection to the game. So every board that places piles in a grid depends on an opaque external class.

I'll give this calculation a home in the app's own package, as `AppHelpers.rowPosition` with the same four parameters, and switch every caller over in the same pass. That includes the unusual callers: FollowKing passes the helper's result as an x value, and Gravity passes a variable `scale`. The new helper has to compute exactly what the old one did, or card positions will shift. I'm leaving `c_2.f` as it is for now, since renaming it is a separate step. A good test compares `rowPosition` against the old helper's output over a range of indices and the argument sets used here, so it covers row wraparound.